In the loyalty advantages screen, the history tab currently shows past partner advantages as if the user had selected them. It should show them as history entries instead. Today the partner advantages and history results from the view model are untyped, so the fragment cannot reliably work with the items in them. The page also needs to register its spinner listener through the parent's current layout-state call.

Right now `_partnersAdvantages` and `_partnersAdvantagesHistory` in `LoyaltyProfileViewModel` are declared as `MutableLiveData<UiResult<*>?>`, and the public LiveData are exposed the same way. Whatever an observer gets out of `UiResult.Success.data` is therefore untyped. The history observer in `RenveLinAdvantagesListFragment` maps each item and calls `copy`, and it marks history entries with `isSelected = true`. That mixes up "selected" and "historical", so history rows render in the selected state. I want it to set `isHistory` instead. For the fragment to call `copy` on `PartnerAdvantageItem` directly, without a cast, the LiveData needs to carry `UiResult<List<PartnerAdvantageItem>>`. I'm typing both advantage streams concretely and importing the model. I'm not adding casts in the fragment, because typing it at the source also means anything that posts a non-list value gets caught by the compiler.

I still need to check that the repository calls feeding these LiveData really return `List<PartnerAdvantageItem>`. I also need to check that failure and loading values fit `UiResult<List<PartnerAdvantageItem>>`, and that `clearPartnersAdvantagesHistory` posting null still compiles. `PartnerAdvantageItem` probably needs an `isHistory` field if it doesn't have one yet. A test should confirm that history items come out with `isHistory` true, are not marked selected, and that an empty list still goes through to `replaceItems`.